The generated Epoxy model classes implement an interface imported from an `unnamed` package. They should implement the library's real generated-model interface, `com.airbnb.epoxy.GeneratedModel`. Until they do, these models do not fit the library's contract for generated models, and the build may not resolve them properly.

Right now `MessageCusWelcomeItem_` imports `unnamed.EpoxyGeneratedModel` and implements `EpoxyGeneratedModel<MessageCusWelcomeItem.Holder>`. Every other import beside it except `EpoxyCharSequence` comes from `com.airbnb.epoxy`: the bound, unbound and visibility listener types, `EpoxyViewHolder`. Only this one reference sits under an unclear package name. The library's own interface for generated models is `GeneratedModel` in `com.airbnb.epoxy`. So I swap the import and the `implements` clause to `GeneratedModel<MessageCusWelcomeItem.Holder>` and leave the builder interface as it is.

I could add some shim in the `unnamed` package, but that keeps a parallel type alive and still does not match what the library expects. The same substitution is needed in the sibling models: `ReadReceiptsItem_`, `PollItem_`, `SettingsItem_`, `MessageTextItem_`, the `GptItem*_` classes and others. I will make it everywhere at once so nothing still refers to the old name. I still need to check that each class's overridden methods match the real interface's signatures. A compile of the module, plus a build-and-bind run on one model, should confirm that the listeners still fire.